The setWindowFlag helper in AlbumActivity uses the parameter names i and z, so its Javadoc has to say "when z is true", which reads poorly. Readers should see what each parameter means without tracing the body. Its behaviour must stay exactly the same.

Right now setWindowFlag reads the window's LayoutParams. It ORs i into flags when z is true and ANDs flags with the complement of i when z is false, then writes the params back with setAttributes. The logic is correct. The problem is the names: i and z say nothing, and the Javadoc has to refer to "z". I'll rename them to bits and on and reword the comment to match.

While I'm in there, I'll write the updates as compound assignments (flags |= bits, flags &= ~bits). They compute the same values as the current forms, and the setAttributes call that makes the change take effect stays. MainActivity has an identical copy of this helper, so I'll apply the same rename there so the two stay consistent. It is a pure refactor. A test would only need to check that turning a bit on sets it, turning it off clears it, and all other bits are left unchanged.